PasswordSetPresenter no longer compiles against the current shared libraries. LoadingDialog and PhoneUtils now live in different packages, and the login SDK no longer exposes the user name the way getAccount reads it. The presenter needs to build again, and getAccount must still return the formatted account.

Today the presenter imports LoadingDialog from the ui.widget package and PhoneUtils from the utils package. getAccount reads the stored user name through loginSdk.userInfo.getUserName() and passes it to PhoneUtils.format. The SDK and the UI and util libraries have been reorganised around it. The activity that goes with this presenter now reaches its networkClient, path and putParam, and LoginServiceImpl uses requestSender and TokenRepository, so the old imports and the userInfo path probably no longer resolve. The fix is to point the imports at ui.dialog.LoadingDialog and util.PhoneUtils, and to read the account from loginSdk.client.getAccount(). I keep the PhoneUtils.format step unchanged.

I should not add a compatibility shim in the old packages, because the sibling files already moved to the new names. I still need to check that client.getAccount() returns the same raw value userName did, and find out how it behaves when nobody is logged in. A test should pin down that getAccount returns the formatted account for a known stored value, and that a null account behaves as it did before.